The UI callback classes pass bare integers to Toast.makeText and setVisibility, such as 0 for a toast duration and 0 or 8 for visibility. Readers have to remember what these numbers mean. Every call should use the Android constant it stands for, and behaviour should stay exactly the same.

In RechargeStatusChecker, when credited.value is true, the code shows "充值已到账" with a duration of 0. That value is Toast.LENGTH_SHORT, so naming it changes nothing at runtime and only makes the intent readable. The same literal appears in the other callback classes, alongside setVisibility(0) and setVisibility(8), which mean View.VISIBLE and View.GONE. I want the whole package switched together so it reads the same way. Wrapping these calls in a local helper or defining project constants would hide nothing useful, because the framework already names these values.

I am adding the android.view.View import here as in the sibling classes. I still need to check whether this file has a setVisibility call that uses it. If it has none, the import is unused and I should drop it rather than leave a lint warning. No logic changes. A test, if anything, should confirm that a credited recharge still shows a short toast and the balance text still updates.